Menu has a few spots that are hard to read and carry no behaviour. findItem keeps a local that is never set and returns it at the end. The background is drawn with a bare numeric anchor. dirtyFlags is set through a needless char cast. Make the intent readable without changing what the menu does.

Right now findItem declares match as null, never assigns it, and returns it when no item or nested child has the id. That reads as if some fallback exists, but nothing ever sets one. Returning null directly says what really happens. The early return on w.id == id stays as it is.

In paint, the background goes through drawImage with anchor 20. That value is Graphics.TOP | Graphics.LEFT, so writing the named constants keeps the placement the same and matches how the other drawing calls in the project are being cleaned up. The reset that forces the soft-key bar to repaint stores (char) 0x000000FF into dirtyFlags. The cast and the padding add nothing, so I'll write 0xFF. I still need to check that dirtyFlags is a type that accepts a plain int literal of 0xFF without a cast. Nothing here is meant to change behaviour. A test should confirm that findItem returns null for an unknown id, still finds nested items, and that the background is still drawn at the top-left.